The InstitutionalDepartmentTypeCodeSequence wrapper spells out its tag as the raw number 528449 in several places: in getTag() and in every Holder accessor (get, new, ensure, contains, remove). The comments already warn that all of these must change together. That makes the class fragile, because one missed edit would leave the accessors and getTag() pointing at different elements. Every place should instead take its tag from the class's single TAG definition, so there is one source of truth. Behaviour for callers must stay exactly the same. Sibling sequence wrappers with the same repetition should get the same treatment.

Today getTag() on InstitutionalDepartmentTypeCodeSequence returns the literal 528449 rather than TAG. The Holder interface repeats that literal in getInstitutionalDepartmentTypeCodeSequence, newInstitutionalDepartmentTypeCodeSequence(int), ensureInstitutionalDepartmentTypeCodeSequence(int), containsInstitutionalDepartmentTypeCodeSequence and removeInstitutionalDepartmentTypeCodeSequence. Each call passes PRIVATE_CREATOR together with the number to the underlying attributes. The comments say outright that the Holder methods repeat the literal and that every occurrence must change together. Nothing enforces that, so correctness rests on someone remembering to touch all six spots.

The cause is duplication. The class already has a TAG constant, and the Holder methods already qualify PRIVATE_CREATOR through the class name, yet the tag itself is written out by hand. If TAG and a literal ever drift apart, a holder could ensure a sequence under one tag while getTag() reports another. contains or remove would then miss what get or ensure had created. That failure would be silent, because the element simply appears absent.

The fix that the code itself points to is to reference TAG everywhere. Inside getTag() the bare TAG is enough. Inside the Holder defaults I qualify it as InstitutionalDepartmentTypeCodeSequence.TAG, mirroring how PRIVATE_CREATOR is already written there. A static final int is a compile-time constant, so the calls behave the same as with the literal, provided TAG really holds 528449. The comments imply that it does, but I should confirm it before relying on it.

I considered two alternatives. One is to keep the literals and add a test asserting they match TAG. That still leaves six places to edit and only catches drift after the fact. The other is to route every Holder method through a private helper, but interface defaults cannot easily share private state, and it adds indirection for no gain. Referencing the constant directly is the smallest change that removes the hazard.

The same repeated-literal pattern exists in sibling wrappers such as InstitutionCodeSequence, ReferenceBasisCodeSequence and RangeMatchingSequence, so I will apply the identical substitution there. The no-argument ensureInstitutionalDepartmentTypeCodeSequence() and the Holder.Builder still need a look to make sure no other copy of the number survives in this file. Any template or tooling that produces these wrappers probably needs the same adjustment, so the literal does not come back on the next edit.

A test should pin down that getTag() equals InstitutionalDepartmentTypeCodeSequence.TAG. It should also run a holder round trip on fresh attributes:
- contains is false at the start, and get returns null, as the Javadoc promises for an absent element.
- After ensure, contains is true and get returns a non-null wrapper whose getTag() matches TAG.
- Calling ensure again keeps the existing sequence rather than replacing it.
- After remove, contains is false again.

That covers every method touched except newInstitutionalDepartmentTypeCodeSequence(int), and would fail if any of the others used a different tag from the rest.